Favourited forum topics can't be reached from the main tab bar. Users should get a favourites tab next to the gallery and cover-flow tabs. From there they can open a saved topic, remove one with a long press after confirming, or clear the whole list.

MoreMainActivity builds its tab bar through a series of addTab calls: car, gallery, coverflow, then "more" pointing at MoreSettingActivity. MoreFavoriteActivity already exists, but no tab hosts it. I'm adding a "collection" tab just before "more" that launches it, using the tab_collection_name string and the favorite frame drawables. The tag needs to be stable because a test selects the tab with setCurrentTabByTag("collection"). The string and drawables probably already exist, but I still need to check they are in the resources.

Putting the screen in a tab exposes two problems. First, MoreFavoriteActivity's long-press handler returns false, so the item's normal click also fires and the topic opens underneath the delete dialog. It should return true. Second, only InformationArticleActivity relaxes StrictMode, yet forum checks also read the network on the main thread. I'm moving the LAX policy into the Application's onCreate. The Robolectric test should favourite two topics and open the tab. It should check that an item click starts BbsTopicBrowserActivity with the right url and title, that a long press returns true and deletes after confirmation, and that clear-all leaves the empty view visible.